ModeloCadastro.executar opens its own PreparedStatement on the EddyConnection, binds each value with setString and calls executeUpdate. The other database call sites are moving to the connection's own parameterised helpers. This one should follow, so that all saves go through one path.

Right now executar takes the connection from acesso.getEddyConexao() and prepares the SQL in a try-with-resources block. It binds every entry of valores as a string by position, then runs executeUpdate. An SQLException is reported through Util.erro with the message about failing to save the data of tabela, and the method returns false. The same hand-binding appears in Acesso.auditar and campoExiste and in the Funcao helpers, and those are all moving to executar and matriz on EddyConnection.

I'll pass valores.toArray() to the connection's executar. That way I don't repeat the statement lifecycle here, and the java.sql.PreparedStatement import can go. The values are still Strings, so the binding should match what setString did, but I should probably confirm how executar binds Objects, including nulls. The SQLException catch stays as it is, so the error message and the false return still apply. A test should save a record and check that each value lands in its column in order. It should also force a failure and check the method still returns false.